The guide screen still refers to the DNS cache through an unreadable class name (`b_2.a().a(...)`). It also imports `PermissionUtils` and `RoundButton` from packages where they no longer live. It should compile against the readable DNS cache API and the current package layout, and it should keep pre-resolving the main API domain before the layout is set up.

Right now the guide screen calls `b_2.a().a(new String[]{Static.DOMAIN})` inside a posted runnable to warm DNS for the API host. That call comes just before the layout is set and `initView` and the permission checks run. The name says nothing about what the call does, and the splash screen uses the same call. I am moving both to `DNSCache.getInstance().preLoadDomains(...)`, which reads as what it does: preload the domains into the cache. Doing both screens together keeps the two call sites consistent. The splash screen's Glide calls are being renamed in the same pass. The permission helper now sits under `utils.permisson_util`, and the round button under `widget.button`, so those imports must follow.

The argument stays a one-element array holding `Static.DOMAIN`, and the ordering comment about `setContentView`, `initView` and `getGrantedPermissions` still holds, since nothing around the call moves. I still need to check that `DNSCache` exposes exactly `getInstance()` and `preLoadDomains(String[])`. I also need to check that any remaining references to the old `b_2` or old package paths elsewhere get updated. A smoke test should confirm the guide page still opens, shows the layout, and requests permissions, and that the domain lookup is warmed without throwing.